The chips and the person-info rows on the person screen do not take their colours from the app's Material theme. Chip text, row background, row text, subtext and the leading icon tint all come from an opaque colour accessor that the rest of the screen no longer uses. The person content container and the row arrow already read Material theme colours, so these rows can fall out of step with them, for example when the theme or dark mode changes. All of these colours should come from the Material theme, so the rows match the surrounding screen.

Today ChipList draws its label with `c1.n0_2.a.current.i()`. PersonInfoItem paints its background with `.b()`, its main text with `.f()` and its subtext with `tintOf()`, and it tints its leading image with `iconTint()`, all called on that same `c1.n0_2.a.current` value. What that accessor resolves to is unclear from its name. Meanwhile PersonContent now paints the column with `MaterialTheme.colors.background`, and the `Arrow` accessory tints itself with `MaterialTheme.colors.iconTint()`. So these rows are the odd ones out, and their colours can drift from the container they sit in.

I'll read everything from `MaterialTheme.colors`. Chip label text becomes `background`, which gives the inverse look on the coloured pill. Row background becomes `surface`, main text `onSurface`, and the icon tint uses the `iconTint()` extension on the Material colours, the same one `Arrow` calls. Subtext uses `secondaryTextColor()` from `app.theme` in place of `tintOf`. I'm choosing standard Material slots over adding more helpers, because the rest of the screen already uses them and they follow the active theme for free. Only the icon tint and secondary text need app-specific extensions.

The `hairlineBorder` call also changes: its argument becomes `top = true` instead of `onTop = true`. I still need to confirm that `app.extension.hairlineBorder` actually takes a parameter named `top`, or this won't compile. The `MaterialTheme` import comes in and the `tintOf` import goes. I should check whether anything else still relies on `tintOf` or the old accessor.

A test, probably a Compose UI or screenshot test, should pin down a few things under both a light and a dark Material palette. The row background should equal `surface`. The title colour should equal `onSurface`. Chip text should equal `background`. A blank subtext should still render no second line.